The gender edit screen calls the xUtils3 library through short names, such as `f.e().a(this)` and `params.a(true)`. These do not match the library's documented API, so the screen does not build or behave reliably against it. It should use xUtils3's real public calls for view injection and for the JSON request body, matching the other edit screens.

Right now the activity imports `org.xutils.f`. In `initView` it calls `f.e().a(this)`, and in the submit path it calls `params.a(true)` and `params.b(jsonMap)` on a `RequestParams`. What these single-letter names mean is unclear, and they do not line up with xUtils3's entry point `x` or its `RequestParams` setters. I'll switch to `x.view().inject(this)`, `setAsJsonContent(true)` and `setBodyContent(jsonMap)`. That is the same conversion being made in OrderInvoiceActivity, EditZfCodeActivity, EditStudentIdActivity, SplashActivity and LogInActivity. The order stays as it is: the JSON flag is set before the body, and the log line is unchanged. Other unclear calls, like `HttpApi` helpers elsewhere, still need a look, but this file already uses `PrefsHelper.getString`.

A test should check that the build compiles. It should also check that the `@ViewInject` fields are populated after `initView`; otherwise `mTitle.setText` would throw. Finally, it should check that the gender update sends a JSON body containing `i_id`, `s_idnumber` and `i_gender`.